The selection presenter and the board presenter each carry the same six small forwarding methods. These methods translate the move tree's and game record's calls (showGame, showNode, showCommentary, onTurnChanged, nodeAt, onNoticeToggled) into the panels' own names. The translation should be defined once, so that the two copies cannot drift apart.

Today SelectionPresenter and BoardPresenter2 each override showGame, showNode, showCommentary, onTurnChanged, nodeAt and onNoticeToggled. Each override calls straight into onNodeEnter, onNodeSelected, onComment, onColorTurn, getNode or onDirty. The bodies are identical in both classes. Any change to the mapping has to be made twice. A third panel following the game tree would copy it a third time.

A shared abstract base class is out, because both presenters already extend ActivityModule<GameController>. Instead I'll put the mapping in an interface that extends BoardListener and supplies default methods. I'll make RegionListener and BoardPanel extend it, and drop the overrides from both presenters. Both interfaces already declare some of the panel-side names, such as onComment and onDirty, so redeclaring them should not conflict. I still need to check that no other BoardListener implementer inherits a clashing default. A test should confirm that each BoardListener call on either presenter still reaches the matching panel method, and that nodeAt returns getNode's result.